Test classes each clean up the sign-in dialog singleton on their own, some before each test and some after, and a class that forgets leaks a "dialog already shown" state into the next test. Every test should start from a clean app state without each class having to remember this.

Right now WebLinksTest has an @After hook that calls SignInDialogHolder.getInstance().releaseResources(), because a guest who meets the sign-in dialog leaves it in the holder. SubscriptionsTest does the same in @After. RegisterTest, FeedbackTest, DeleteAccountTest, SettingsTest, NotificationsTest and SignInTest do it in @Before. HomeTest also uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. This copied setup is easy to miss in a new class and is not consistent. Any test that skips it can fail only because of the order in which tests run.

I will do this reset once, in a shared place that runs for every test, probably next to where the app starts. After that I can delete each class's hook and its now-unused After/Before and SignInDialogHolder imports. A reset that runs before each test also covers a test that failed halfway, as the @After form did. The same probably applies to the StandIn "down" state that SignInTest restores in a finally block. I still need to check that the shared reset covers it before I drop that block. A good test is for one class to leave the sign-in dialog in the holder. A later guest test should then still see the dialog appear.